Several fields in Game have misleading names. tileMap2 holds the object layer and menuIndex2 is the current menu row. The tests reach these fields by name through the driver, so SaveTest still asks for the old names. The tests need to follow the clearer names so they keep passing and stay readable.

Game's fields are being renamed to say what they hold. tileMap2 becomes objectMap, menuIndex2 becomes menuItem, and others such as actionTimer become jumpSpeed. SaveTest reads and writes these fields by string through the driver's get, set and num calls, and through PlayTest.col, which looks a field up by the name it is given. After the rename, any lookup still using "tileMap2" or "menuIndex2" probably fails at run time, not at compile time. That is why I have to catch each name by hand. The compiler will not flag them.

In SaveTest I only need three changes. The two col lookups for 'S' and '*' move to "objectMap", and the menu selection before FIRE becomes "menuItem". The other names in the test stay as they are: lives, score, stage and appleCount. PauseTest, PlayTest and GameDriver.newGame need the same string changes. I should search the test sources for any other leftover old name. The save test should still show that the stage is restored as 2 after reloading.